In the rescue dialog, the label that shows how many images have been found is called `progress_label2`. The name suggests a second progress readout, but it only ever shows the "Gefundene Bilder" count. Anyone reading the dialog or writing tests against it has to guess what it holds. The field should carry a name that says it is the found-images count.

Dialog1 has two labels under the progress bar. `progress_label` shows "Fortschritt: current/max" plus a percentage. `progress_label2` shows "Gefundene Bilder: " followed by `found_images`. Both are created in the constructor, added to `content_pane` one after the other, and set again in the update method. The only tie between the second label and the first is where it sits on screen, so the numeric suffix is misleading. I want to rename it to `found_label` so it pairs with the `found_images` counter it shows. I'm keeping `progress_label` as it is, because it really is the progress text.

This is only a rename, so behaviour doesn't change. The text, the order inside `content_pane` and the update logic all stay the same. There are four uses in this file: the declaration, the constructor, the `add` call and the `setText` in the update. The field is package-visible, and the PhotoUnformatTest case reads `d.progress_label2.getText()` to assert "Gefundene Bilder: 2". That test has to switch to `found_label`. I should still check the rest of the project for other references. The existing assertion on the label text is enough to pin down that the renamed field still shows the count.